The Google Drive use case provider does not line up with the use case classes it builds. Several calls pass named arguments whose names differ from the parameters those constructors declare. Examples are the signer for Google Sheets, the Drive service, the credential provider and the localizer. Kotlin rejects named arguments that match no parameter, so this wiring probably keeps the module from compiling. The aim is for every Google Drive use case to be built with argument names that match its constructor, passing the same dependencies as today, so the project builds again.

Each getter in GoogleDriveUseCasesProviderImpl builds a fresh use case every time it is read. It draws on the signers, repository, credential provider, file service, localizer, log and general coroutine scope from the shared CommonUseCasesProvider. All of these calls use named arguments. Several of the names don't match the parameters of the target classes. GetGoogleSheetsUseCase is passed googleSheetSigner, yet the signer type is GoogleSheetsSigner, so the parameter is probably googleSheetsSigner. GetGoogleDriveUsedSpaceUseCase gets googleDriveService where its parameter is probably googleDriveServiceLayer. The four sheet use cases and GetGoogleExcelIntoTheCacheUseCase get credentialProvider and locale, where the parameters are probably googleCredentialProvider and localizer. An unknown named argument is a compile error, so this file cannot build as it stands.

The cause looks like drift between the call sites and the constructor signatures. Other providers show the same mismatch. CommonUseCasesProvider passes translationService and settings where _translatorService and _ttsSettings are expected. DatabaseUseCasesProviderImpl passes database and hitManager. AndroidServicesProvider passes context and isTestAdsEnabled to AdsService. Some places also call accessor functions such as getGoogleCredentialProvider() where a property is what exists now. So I am fixing this file as one part of a wider realignment, and those other providers need the same treatment.

I could rename the constructor parameters in the use cases to match what the provider passes. That would touch more files, and any other call site or test that builds those classes would break. It would also push the names away from the types they hold: a GoogleSheetsSigner held as googleSheetSigner, a Localizer held as locale. I could also drop the names and pass arguments by position, as the managers provider now does for ThemeManager and NotificationManager. Here, though, several use cases take a repository, a credential provider and a localizer next to each other. Named arguments guard against swapping values in a way a later signature change might not catch. So I keep the named style and only correct the names to what each constructor declares.

The values stay exactly as they are. The signer still comes from domainServicesProvider.googleSheetSigner and the Drive service from domainServicesProvider.googleDriveService. The credential provider is still infrastructure.externalProviders.googleCredentialProvider and the localizer is still infrastructure.cores.localizer. Only the labels change. The googleSignInUseCase, log, googleSigner, googleDriveRepository, fileService and parentCoroutineScope arguments already match and stay put. GetGoogleSheetsUseCase takes its log from infrastructure.cores.log while GetGoogleDriveUsedSpaceUseCase uses provider.log. That inconsistency is outside this fix, and I leave it. The getters still return a new instance on every read, so there are no caching changes to think about.

Each constructor still needs a look to confirm its exact parameter names, especially GetGoogleExcelIntoTheCacheUseCase, which also takes fileService. If googleCredentialProvider on externalProviders turns out to be a function rather than a property, this file would need that change as well. The CommonDomainServicesProvider change suggests it is a property.

The real check is that the module compiles. Beyond that, a useful test would build each getter from a provider with fakes: getGoogleSheets, getGoogleDriveUsedSpace, the four sheet cell and info getters, and getGoogleExcelIntoCacheUseCase. It should assert that each returns an instance holding the expected credential provider, localizer and repository. That proves the renamed arguments reach the right slots and no two same-typed dependencies were swapped.